The Douban subject-search response bean, along with its contract and presenter, has an unclear name (CalsaLix) that says nothing about what it holds. The code also sits in odd packages. These should be given descriptive Douban-search names so the search path is easy to find and follow.

Right now DoubanApi.searchDouban is a Retrofit GET on /api/v2/search/subjects that returns Flowable<CalsaLixBeen>. ApiService narrows that down to List<CalsaLixBeen.Items>, and ApiServiceImpl does the unwrapping with a map over getItems. The class name CalsaLixBeen is unclear, and so are CalsaLixContract, CalsaLixPresenterImpl and the calsalix package. Every other Douban bean here is named DoubanXxx. I'm renaming the bean to DoubanSearchBeen and moving the contract and presenter into app.douban as DoubanSearchContract and DoubanSearchPresenterImpl. This is a pure rename. The fields, the endpoint and the query map stay the same, so JSON mapping is unaffected.

In this interface I only need to swap the import and the return type. The rename also has to reach ApiService and its Javadoc, ApiServiceDelegate, ApiServiceImpl, the adapter that imports Items, SearchDoubanFragment and its log message, and SearchCmsListActivityTest. The existing test, which casts the first adapter item and checks its title, should keep passing without any change in behaviour. That is enough to confirm nothing broke. Any other references to the old names still need a search.